In the list screen, searching several times quickly can leave the list showing results for an earlier search. A slow older reply that arrives after the newest one overwrites the newer results and resets the progress indicator. Only the latest search's results should be shown.

Each search builds a fresh HttpBmrxList with the typed line name in the XML body and hands it to a Worker. Every request reports back through onFinish. onFinish then hides btn_progress, shows tv_bmrx_search again and casts the request to read its data. Nothing ties a reply to the search that is current. So replies can arrive out of order, and whichever comes last wins, even a stale one. I could cancel the earlier request, since the callbacks take an HttpCancel. But I can't be sure cancelling stops a reply that is already in flight.

The simpler fix is to keep a reference to the most recently issued request in a field. onFinish returns early when the finishing object is not that reference. This compares identity only, so no extra bookkeeping is needed. A stale reply must not touch the progress button either, because the newer request is still loading. The field probably also needs to be set wherever else requests are issued, such as paging with lastid. I should check every place that creates an HttpBmrxList. A test should finish two requests in reverse order and check that only the newer result reaches dataList.